Across the app, many views are still looked up with an explicit cast in front of every `findViewById` call, such as `(TextView)`, `(ImageView)` or `(DataInputtingItemGroup)`. Since the framework's lookup method became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to every view-binding block. The family-member form view repeats the same lookups in several places and is one of the worst offenders. The goal is to drop the unneeded casts here and in the other screens, without changing what any screen does.

This view binds its child widgets again in almost every method. The title-renumbering code, the method that fills one member row from a `FamilyMemberData`, the delete confirmation, `isCheckDataNull`, the method that collects the rows back into data objects, and `checkFamilyInfo` all call `contentView.findViewById(...)` and cast the result. The result goes into one of the shared fields: `familyTitle`, `ivDelFamily`, `relationDIIG`, `familyMemberNameDIIG`, `familyMemberCardDIIG` or `familyMemberPhoneDIIG`. Each cast restates a type that the field declaration already fixes.

The cause is only historical. `findViewById` used to return plain `View`, so the cast was needed. The generic form `<T extends View> T findViewById(int)` infers `T` from the assignment target, so the cast now adds nothing, and lint reports it as redundant. That inference depends on the project compiling against a platform level that has the generic signature. The other screens touched in this cleanup (`AddWorkLogActivity`, `WorkLogActivity`, `ContactsIndexActivity`, `DatePickerDialog`, `CustomDayView`, `CustomerDetailFragment`) rely on the same thing. I still want to confirm the compile SDK setting in the build file before assuming it holds for every module.

I could suppress the inspection or leave the casts in place. Suppressing hides the warning class everywhere, including spots where a cast really matters. Leaving the casts keeps the noise. Rewriting the bindings through view binding or a holder object would also cut down the repeated lookups in this view. That is a structural change to how rows are read, though, and it doesn't belong in a pure cleanup. So I only delete the cast and keep every assignment, field and call order the same. The logic that sets titles like "家庭成员-" plus an index, hides `ivDelFamily` when only one row remains, and sets the phone field to numeric input all stays exactly as it is.

Not every cast can go, so I have to check each site. Inference needs a target type. An assignment to a typed field or local is fine, and that covers every site in this file. A call chained directly on the result, or a result passed straight into an overloaded method, would lose its type or become ambiguous. Those sites need either the cast kept or a typed local. None of the lookups here are used that way, because each result is stored first and then used. Runtime behaviour is also unchanged. The compiler still inserts a checkcast where the erased `View` is stored into the typed field, so a layout that puts the wrong widget under an id still fails at that same assignment.

Beyond this file, the same mechanical edit goes through the other activities, fragments, dialogs and adapters' view holders, such as `IndexVH` in `ContactsIndexActivity`. Lookups that assign to a plain `View`, like `transparentView`, `selectedBackground` or `emptyLabelmember`, never had a cast and need nothing. I probably also want to search for any remaining `) findViewById(` or `) view.findViewById(` patterns so the lint count actually drops to zero for this inspection.

There is no new behaviour to test, so the check is that the project compiles cleanly and the redundant-cast warnings are gone. The family-member form should still work as before. Adding a member shows numbered titles with delete icons, and deleting back down to one row restores the plain title with the icon hidden. `checkFamilyInfo` still reports an invalid ID number on the right row. `isCheckDataNull` still decides whether the delete confirmation appears. An existing UI or instrumentation test that exercises adding and deleting rows is the right safety net, if one exists.